Importing a legacy (non-segwit) Bitcoin wallet from an uncompressed WIF private key produces the wrong address: the wallet shows the compressed key's address instead of the one that key really controls. Users restoring old keys cannot see or spend their funds. Legacy import should keep the key's own compression so the address matches.

Both importWalletFromPrivateKey and the path that rebuilds an address from a stored wallet via decryptWifKey parse the WIF with DumpedPrivateKey and then always rebuild the key with ECKey.fromPrivate(privKey). That creates a compressed key, so the uncompressed flag in a "5…" WIF is lost. The P2PKH address then comes from the compressed public key, which is a different address from the one the key actually owns. For segwit the rebuild is right, because P2SH-wrapped segwit needs a compressed public key. So I keep ECKey.fromPrivate when isSeg is true and use the parsed key as-is when it is false. I am not dropping the rebuild everywhere.

Both spots have to change together. If they differ, an imported wallet's stored address and the one rebuilt later will disagree. In the non-segwit case toP2shAddress now gets an uncompressed key when the WIF is uncompressed. That value is only picked as the address when isSeg is true, but whether it is stored or used anywhere else probably needs a look. A test should import the uncompressed WIF with isSeg false and assert the expected legacy address. Compressed and segwit imports should give the same addresses as now.